The account API method used during wallet deletion is named as if it only re-derives an address from a key, and the comments say the password is "checked" that way. In fact both implementations delete the key. The names and comments should say what really happens, so no one calls it expecting a harmless lookup.

In deleteWallet, each QWAccount goes through chainApi.getAddressForKey when its type is 3, and through accountApi.getAddressForKey otherwise. The call is blocked on with blockingGet, and the emitted address is compared with the stored one. The comment there, and the WalletService javadoc, describe this as re-deriving the address to check the password. But ShardChainApi loads the key and then deletes its key file. GethWalletService calls deleteAccountByAddress. So the name hides a destructive step.

I could split this into a real check and a separate delete. That would change behaviour across both implementations, though. Renaming to deleteAccount keeps the behaviour and makes it visible. The rename has to happen in AccountApi, both implementations and this caller. The comments here and in the WalletService javadoc need rewriting too. Any other callers of getAddressForKey still need a look, since they may assume nothing gets removed. A test should show that deleteWallet with the right password removes each key and the account data, and that a wrong password fails.